The coins label listener in the menu overlays is hard to read. Its constructor takes parameters named pol and cc. Its touch handlers call their two int arguments level and puzzle, although those arguments are button states. The local that holds the route manager is called goal. Give these meaningful names, to match the sibling menu listeners, without changing how the label is built or when it updates.

Today CoinsLabelUpdater stores the owner, a Localizer and a Label. On touchDown it builds a string from the "owned_coins" translation followed by the route manager's cursor index, with no separator, and sets it on the label. touchUp does nothing. The behaviour is fine. The names are the problem: pol and cc say nothing, and goal hides that the value comes from getEntityStore and is a RouteManager. Calling the int parameters level and puzzle implies game data. In the star and puzzle-number listeners that implement TouchListener, the same positions are read as a state and a previous state. I'm renaming them to newState and oldState in both touchUp and touchDown, as ConditionalInputListener is also being moved to.

This is purely a renaming. The constructor parameters become localizer and label. Because the parameter label now shadows the field, the assignment has to go through this.label, or the field would never be set. The final field would then also fail to compile. That assignment is the one place where a slip breaks things. The builder logic stays as it is, and so does the empty touchUp. A test should check that touchDown writes the translated "owned_coins" text followed directly by the cursor index into the label.